The glass-pane overlay's text helper takes the repaint clip rectangle and calls its vertical argument a "clip" offset, but the clip plays no part in where text lands. That misleads anyone changing the level and instruction text. The signature and naming should match what actually happens, with the text drawn exactly where it is today, in both copies of the overlay.

Right now `drawString` receives `g2d`, the string, a `Rectangle clip` and `clipYOffset`. It centres the text horizontally with `getWidth()` and the string width, and it places it vertically at `(getHeight() - clipYOffset) / 2`. It never reads `clip`. The name `clipYOffset` suggests the offset is measured from the clip, which it is not. I could instead make the helper honour the clip. But the existing comment says the text should stay centred on the overlay "whatever part of it is repainted". Positioning from the clip would make the text shift during partial repaints, so dropping the parameter is the right fix.

I'll drop `clip`, rename the offset to `yOffset`, tidy the redundant parentheses, and update the three calls in `paintComponent`. Whether `clip` is still needed elsewhere in that method probably deserves a look. The other copy of `ElektroFriedGlassPane` has the same helper and changes in step. Behaviour should not change, integer division included. A test should pin the drawn y: a 980-high overlay with offset 350 gives 315, and a 1000-high one with offsets 350 and 200 gives 325 and 400.